The report screen's view model no longer builds against the current report models. The reason model now exposes the backend enum as `reportReason`, the report state field is now `event`, and the post, citizen and RalreRix report requests probably use new field names too. The state wrapper's update call also passes the current state as a parameter rather than as a receiver. Reporting a post, a citizen or a RalreRix post should work again with identical behaviour: the same values, the same fallbacks and the same success, failure and blocked events.

Today the view model builds three kinds of request from the current report state. `ReportPost` wraps a `PostReportContentDetails`. `DtoReportCitizen` can carry a nested `DataReportDetails`. `ReportRalreRixDto` is the third. Each one reads the reason through `reason?.backEndReasonEnum?.reason`. Every state change goes through `stateWrapper.updateState { copy(...) }`, which treats the state as the lambda's receiver. That no longer matches the models around it. `ReportReason` now names the enum field `reportReason`, and its bullet points and body are now `bulletPoints` and `body` with null defaults. The comments view model already calls `updateState { it.copy(...) }`, so the wrapper clearly passes the state in as a plain parameter. `ReportState` has also renamed `eventName` to `event`, which the view model's `copy(event = ...)` calls already assume.

So the job is to bring this file back in line, not to change what it does. In the post request, `postId` becomes `creatorsContentId` and `postReportContent` becomes `contentDetails`. Inside those details, `reportReason` becomes `reason` and `userInput` becomes `details`. In the citizen request, `userId` becomes `citizenIdToReport`, `userInput` becomes `details`, and `dataReportDetails` becomes `creatorsContentReportDetails`. Its nested `DataReportDetails` follows the same `reason`/`details` pattern. The RalreRix request keeps `postId` and `reason`, and its `userInput` becomes `details`. I still need to open those request classes and confirm the exact names before I rely on them, because the backend contract depends on them.

I could add compatibility aliases on the models, such as keeping `backEndReasonEnum` as a computed property, or bolting an extension onto the wrapper so receiver-style lambdas still compile. Either one would leave two names for the same thing, and the rest of the codebase has already moved to the parameter style. Renaming at the call sites keeps the view model reading like its neighbours, so I'll just update every `updateState` call to `it.copy`. That covers `errorHandling`, the three success collectors, `setInitialState`, and the setters for input text, reason, secondary reason, the from-user-to-content flag and the event reset.

The fallback behaviour has to survive exactly as it is. A missing post or user id still becomes an empty string, and a missing reason or enum still becomes "Unknown". For the citizen request, top-level `details` is null when the reason type is `GoToPost`, and otherwise carries the input text. The nested details object is built only when `reportUserFromPost` is set. Inside it, the secondary reason may be null while the input text is still sent. In `errorHandling`, a 423 still adds the user to `BlockCache` only when a `userId` exists, and it emits `ActionBlocked` either way. Any other code still emits `ReportFailure`. In `setInitialState`, only the event, the flags and the ids are replaced, so an earlier reason and input text carry over.

Other code may need a look. Anything that still reads `reasonBulletPoints`, `reasonBody` or `backEndReasonEnum` on `ReportReason` will break. That probably includes the reason list adapters and the code that builds the reason catalogue. Anything that observes `eventName` on the report state needs the same rename. The serialization names on the request classes also deserve a check, so the JSON keys match what the server expects.

Tests should build each request from known states and pin down the field values. That means empty-string ids and "Unknown" when state is missing. For `GoToPost` with `reportUserFromPost`, top-level details must be null and the text must appear inside the nested details. With the flag off, there must be no nested details. The tests should also assert the event after each path: `ReportSuccess` on collection, `ActionBlocked` on 423 with and without a user id, and `ReportFailure` otherwise. Finally, the setters should leave the untouched fields unchanged.